The topic export screen cannot get its ExcelReportViewModel from Hilt. The activity does not present itself as a holder of a generated component, and it uses the plain default view-model factory. As a result the Excel export path cannot obtain a component-built view model. The screen should expose its component and hand out Hilt's factory, as other screens already do.

TopicExportActivity already keeps a componentHolder and returns its generatedComponent() from a(). It only implements View.OnClickListener, though, so nothing that looks up a component holder finds it. It also inherits getDefaultViewModelProviderFactory unchanged, which means the ExcelReportViewModel is probably created by the stock factory, without the injected dependencies it needs.

I'll make the activity implement unnamed.GeneratedComponentHolder. Its generatedComponent() will simply delegate to a(), so the component lifecycle stays in one place and I avoid building a second path. I'll override getDefaultViewModelProviderFactory to wrap super's factory through unnamed.ResultUtils.wrapContext. Other screens, such as HomeFragment, already implement GeneratedComponentHolder, so this is probably the same pattern. Wrapping keeps the default factory as a fallback for view models that are not Hilt ones. The return type needs checking against what the base class expects. A test should open the hidden "export_topic_excel" flow and confirm that the ExcelReportViewModel resolves with its dependencies.